The view binding classes, starting with DialogShareBitmapBinding, find their child views through a helper called x1.ViewFinder. That name is unclear and is not the standard library. Every binding should use the usual AndroidX view binding lookup instead, so the bindings follow the standard API and rely only on supported dependencies.

DialogShareBitmapBinding.bind looks up three views through ViewFinder.findChildViewById: shareBitmapTypeRadioGroup, shareCombined and shareMap. It casts each result and breaks out of the missingId block when a view is null. The other bindings use the same helper. A few of them call ViewFinder.find instead of findChildViewById, for example for nav_view and the toolbars. androidx.viewbinding.ViewBindings.findChildViewById covers this lookup, so I switch the import and each call over to it. Keeping a private helper whose purpose is unclear makes the code harder to trust.

In this file the casts, the order of the id assignments and the null checks all stay the same, so a missing view still reports the id that was just looked up. In the other bindings, the ViewFinder.find calls also move to findChildViewById. I should still check that this gives the same behaviour for those views. The viewbinding dependency has to be on the build path. A test should bind a layout with one child missing and check that the error names the correct id. It should also bind a complete layout and check that every field is non-null.